The comments in ConsentActivity, ViewAgreementFragment and ConsentRequestFragment that explain the argument checks refer to an unclear name, "e.u.b_2.o", so a reader cannot tell what is checked. They should plainly say that a null or blank value leads to cancellation or onError.

In ConsentActivity, the code reads three string extras, checks each one for null or for kotlin.text.StringsKt.isBlank, and clears z when any of them fails. The comment above this check says the strings "fail e.u.b_2.o". That name is unclear and does not match the code, which calls isBlank directly. The comments in ViewAgreementFragment and ConsentRequestFragment have the same problem. I want all three comments to name the real condition, "is null or is blank", so they agree with the code next to them.

This only changes comments. Behavior stays the same: the activity still ends cancelled with no error text, and the fragments still call onError. For that reason I am not touching the conditions themselves. There is nothing new for a test to check. At most, a test that a blank extra cancels the activity would cover this path. I should also grep for any other comment that still mentions "e.u.b_2.o".